When the activation screen handles the login validation response (the first login, the renew path and the auto-login path), some outcomes are meant to end processing: sending the user to another screen and closing this one, showing the alert dialog, or showing the invalid-login popup. Today the handler keeps running after those points, so later status checks can still fire and open more screens or dialogs on an activity that is already closing. Each of these outcomes should be final for that response, as the sign-in screen now does.

The response handlers for LTAA, LTAARenew and the auto-login path branch on the returned status. In one branch each handler starts an intent and calls activity.finish(), but nothing stops execution, so control carries on past that block. In the renew and auto-login paths the next statement checks valid_status against "0", and that check still runs after the screen has been replaced. The same happens after the AlertDialog is built and shown, and after inValidLoginPopup() is called inside the !activity.isFinishing() guard in the "3rd" branch. Later code can then start another activity or show another dialog. On a finishing activity that means extra or stacked screens and work on a window that is going away.

The smallest correct fix is to return right after each terminal action: after finish(), after alert.show(), and after inValidLoginPopup(). A different fix would be to turn the separate if blocks into one else-if chain. That would mean re-indenting large nested callbacks and makes it easy to change which branches are reachable. An early return keeps every existing condition exactly as it is. It only stops the fall-through. The SignIn screen gets the same early return after its Otp_Login redirect, so both screens behave the same way.

Before relying on this, I still need to check the code after each return point. If it does needed cleanup, such as dismissing a progress indicator or saving preferences, the return would skip that work. A test should feed each handler a response that triggers each terminal branch. It should then assert that exactly one new activity is started or exactly one dialog is shown, and that the later valid_status handling does not run.